The user-videos grid adapter is a near-copy of the liked-videos grid adapter: the same row layout, the same thumbnail and GIF loading, the same like and view counts, and the same tap reporting type 1. The only real difference is the long press on the signed-in user's own videos, which offers deleting a video or changing its privacy. Two copies of the row code drift apart whenever one is fixed. I want the user-videos grid to reuse the liked grid's row and tap behaviour, and keep only its own long-press options.

Today UserVideoListLoadMoreAdapter is a standalone RecyclerView.Adapter. It inflates row_user_video and item_loading, and its own ViewHolder loads either the GIF or the thumbnail with Glide at 200 by 200. It fills txtTotalLike and txtTotalView and reports a tap as type 1 through its own OnItemClickListener. The one extra step is this: when USER_UNIQUE_ID matches the item's user id, it puts a long-click listener on imgShowcasehashTagBanner that calls showVideoOptions, and otherwise it clears that listener. It also has addItems, clear, addLoading and removeLoading, and an isLoaderVisible flag that getItemViewType never reads, since that method always returns the normal view type. Everything except the long press matches the liked-videos grid, so UserLikeVideoListLoadMoreAdapter is the natural base.

I plan to make this class extend UserLikeVideoListLoadMoreAdapter and pass context and postItems to its constructor. I will drop the view types, onCreateViewHolder, getItemCount, the list helpers, both holders and the duplicate listener interface. onBindViewHolder will call super first, so the parent binds the image, the counts and the tap. Then it will find imgShowcasehashTagBanner on holder.itemView and attach or clear the long-click listener by the same ownership rule as today. I prefer this to moving the long-press rule into the parent behind a flag, because the delete and privacy requests, mNewPrivacy and getAllItems belong only to this grid. Extracting a shared holder base is another option, but it would mean more new structure for a single hook.

Some details matter. The parent and this class must hold the same list reference. The delete and privacy paths take items out of mPostItems, and the parent probably counts and binds from its own field. Passing the same postItems object keeps the two in step, but I should check that the parent stores the list instead of copying it. setOnItemClickListener has to call super so the parent's tap still fires, and it also keeps a local copy so the type 2 and type 3 reports keep working. The interface becomes the inherited one. Callers that name it through this class probably still compile, since nested types are inherited, but the call sites need a look.

Recycling is the main edge case. The else branch that sets a null long-click listener has to stay, or a row reused for someone else's video would keep the owner's menu. The order also matters: if the parent's bind ever reset long clicks, setting ours after super keeps it in effect. Before relying on findViewById, I need to confirm that the parent really inflates a layout containing imgShowcasehashTagBanner. I also need to confirm it still offers addItems, clear, addLoading and removeLoading, because screens using this adapter call them.

The grid's scroll listener goes the same way. GridPaginationListener duplicates PaginationListener's threshold logic, so it will become a thin subclass that passes its GridLayoutManager up. Whatever paging behaviour PaginationListener has will then apply to grids. I should look at whether its trigger condition differs from the old last-item check.

Tests should confirm several things. A tap on any row still reports type 1 with the full list. A long press on the signed-in user's own video opens the options, while a long press on another user's video does nothing, even after rows are recycled between the two. After a delete or privacy change, the item leaves the grid, the item count drops, and the listener receives type 2 or 3. Paging should still load the next page once the user scrolls near the end of a grid.